Decoding a host resource URI turns every '+' into a space, so names like "A+B" or "/extract/q3+q4/trucks" do not survive a round trip. A stray '%' that starts no escape, as in "file:///extract/100%", also breaks decoding. Both should be kept literally.

Today decodeURI treats '+' as form encoding and swaps it for a space. That is wrong for resource URIs, where '+' is an ordinary character. A schema "C+" or a file path with '+' therefore comes back changed after decoding. The '%' branch always reads the next two characters as hex. A trailing '%' probably runs past the end of the string, and a '%' followed by non-hex characters yields a garbage byte. I will drop the '+' case entirely. In the '%' case, I will first check that the next two characters exist and are hex digits. If not, the '%' stays as a literal character. Clamping the substring end with Math.min keeps this check safe at the end of the string.

BaseHostResourceURI runs encodeURI(decodeURI(...)), so its comment needs updating: '+' now stays '+', and a lone '%' presumably becomes "%25" after re-encoding. I'll also fix the decodeURI javadoc. Tests should cover several cases. A '+' in the schema and object names must round-trip, and the "%2B" spelling must give an equal URI. A '+' in a file path must survive toURIString. Finally, "file:///extract/100%" should become "file:///extract/100%25".